When a friend invitation is accepted or rejected from the messages scene's invitations tab, the inviter stays listed on that tab. It looks as though the invitation is still pending, even though the server has already recorded the answer. Answering an invitation should take that inviter off the invitations tab, for both accept and reject.

In ChatStore, removeFriendRequest currently drops the user from the secondary (invite) list, and refreshFriend drops the stale entry from the primary (search matches) list. The names and their comments read as if the two were swapped. Sending a request should clear the search match, and answering an invitation should clear the invite entry. A rejection probably only goes through refreshFriend, so as things stand the inviter's row on the invitations tab is never removed. I'll swap the bodies and comments rather than renaming the methods, since the callers elsewhere are probably already using these names with the intended meanings. I'll still check those call sites to be sure.

In FriendAcceptTest, after tapping accept I'll poll the screen in 10-frame steps, up to 600 frames, until "player2 - Local 1" disappears. Then I'll assertFalse, passing the screen text as the failure message, followed by the existing friendship checks. FriendRejectTest gets the same wait and assertion, and its class comments are updated to match.